In the comment list, a comment from someone with no avatar sometimes shows another commenter's picture after scrolling, because recycled rows keep the old image. Rows without an avatar URL should show the default avatar, both for top-level comments and for replies.

CommentAdapter extends BaseExpandableListAdapter and reuses row views through a holder. In both the group view and the child view, it calls ImageLoader.getInstance().displayImage only when avatarUrl is non-empty and not the literal string "null". When there is no URL it does nothing, so holder.avatarView keeps whatever bitmap the recycled row last showed. A pending load for that view may also still finish and overwrite it.

The fix is an else branch in both places that calls displayImage with a null URI, using the same imageLoader options. Universal Image Loader treats a null URI as empty. It cancels any pending task for that view and shows the options' empty-URI image, probably the default avatar. That is better than calling setImageResource directly, because a direct call would not cancel an in-flight load. I still need to check that the imageLoader options set an image for empty URIs, or the view may be left blank. A test should scroll a list that mixes rows with and without avatars and check that rows with no URL always show the default image.